Several fields and one accessor in the game screen have names that say nothing true about what they hold. The money item's id is fetched through something called "current id", the flag for an open skill-detail view is "busy2", and the menu cursor's upper bound is "hpValue". Anyone reading the bag, shop or menu code is misled. I want these names to describe their real purpose, with gameplay left exactly as it is.

In the input handler, buying multiplies price by quantity and charges it through tryApplyEffect on getCurrentId(). The tests that check "sold for money" and the riding reward read the same id, so it is the money item, not a "current" anything. busy2 is set when the player picks action 6, "查看", just before showSkillDetail. While it is set, keys 12, 13 or 18 only clear it, so it plainly means the detail view is open. hpValue starts at 8 and has nothing to do with hit points. Key 14 moves coinCount from 0 to it, and key 15 moves coinCount from that value back to 0, so it is the index of the last menu entry. I am renaming rather than adding comments because these names appear across several classes and each misleading use costs the next reader time. GameScreen is already getting similar renames for other fields and methods, such as confirmDialog and canMove.

This is a pure rename, so the arithmetic, key codes, conditions and initial values all stay as they are. Every reference has to change together: the input handler, LevelRunner's debug money grant, MenuBagTest and RidingTest, and probably other callers I still need to find, or the build breaks. No new test is needed. The existing bag-sale and riding tests already pin the money balance through the renamed accessor, and they should pass unchanged.